In ExpandableAdapter, the bind methods call their index parameter `groupIndex`, but it actually holds the flat adapter position passed down from WrapperAdapter, not a section number. That misleads anyone overriding `bindGroupViewHolder` or `bindChildViewHolder`. The parameter name and its docs should say what the value really is.

Both abstract methods, `bindGroupViewHolder(SVH, int groupIndex, Section)` and `bindChildViewHolder(IVH, int groupIndex, Object)`, name their int argument `groupIndex`. Yet their own Javadoc already admits the value is the flat adapter position from WrapperAdapter, and for children it is the flat position of the child row. So the name contradicts the comment. A subclass author reading only the signature would likely treat it as a section or group number and index into the wrong data. I will rename the parameter to `position` in both signatures and reword the comments to match.

I am not converting the value to a real group index. That would change the behaviour subclasses already depend on. A rename alone is source-compatible: Java overrides do not depend on parameter names, so existing implementations still compile. I'll probably also look at the concrete subclasses and rename their parameters for consistency. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.